The vacation schedule binding and several thermostat bindings set their date and setting texts through a `TextBindingAdapter` helper that probably doesn't resolve in this project. They should use the standard data binding text adapter so these screens build and show text as usual.

In `executeBindings`, the vacation schedule binding writes `arrivalDateText` under the 0x38 mask and `leaveDateText` under 0x31. It does this through `TextBindingAdapter.setText`, before the included layouts run their own bindings. The same helper is used in the thermostat heat/cool, comfort, home-away and schedule bindings. I expect this helper is the source of the build problem, probably because nothing in the project provides it. Rather than write a local helper with that name, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same (view, text) arguments and is what generated bindings normally use.

The dirty-flag masks and the binding order stay as they are. Only the call target and the imports change. I'm also adding a `LifecycleOwner` import in this file, and I still need to check what uses it. One behaviour change: the androidx adapter skips writes when the text is unchanged, and it treats null and empty as equal. A test should check that both dates still update under their masks and that a null date clears the view.